When a file is imported a second time, for example to reload an object from its source, the import always lands in the current scene. It cannot be aimed at the scene the object actually lives in. The loaded data also never reaches the project, so the project has no record of where an object came from and does not show the re-read object in its place. Reloading should target the right scene and refresh the project's view.

Right now ImportedFile.getScene() always returns SceneContext.current(). Nothing can tell an import which scene to use, so reloading an object that belongs to another scene would put its data in the wrong place. After run() produces the data set, it sets the result, stamps each item with its source file, and optionally drops hidden entries. The project controller is never told what was loaded. I'll add an optional scene field with a setter, and have the getter fall back to the current scene when none is set. That keeps existing callers unchanged and lets the reimport helpers in DocumentData pass the object's context.

Right after the items get their source, I'll call the controller's addImport with this import and the loaded set. addImport records the import in the registry and swaps the node in or adds it. I'll guard on MainFrame2.getInstance() being non-null so headless or test imports still work. This call comes before the hidden-entry filter, so the project receives the same set object that gets filtered afterwards. Whether that ordering is right probably needs a look. Tests should check the scene fallback, that a set scene is used, and that with no frame the import still returns normally.